The game's main activity takes its sounds, dialog texts, button labels and dialog icon from a class named `ic` in the `com.google.android.gms.internal` package. Its fields are one or two letters long, such as `ic.G`, `ic.S` and `ic.aq`. It is unclear which resource each one means, and the game depends on an internal class of an unrelated package for its own assets. The activity should refer to its own resources under readable names. What players see and hear must stay the same: the same sounds, texts, buttons, dialogs and icon.

Right now the activity's `onCreate` loads five sounds into the `SoundPool` from `ic.G` through `ic.K`. It sets the hint text from `ic.L` and labels the four control buttons from `ic.T`, `ic.V`, `ic.W` and `ic.X`, with `ic.Y` for the extra button. The loading dialog gets its title, message and icon from `ic.S`, `ic.M` and `ic.l`. The pause dialog and the exit dialog use `ic.as`, `ic.ar`, `ic.aq`, `ic.Z` and `ic.aa`, and `gameDialog()` takes `ic.S` and `ic.l` again. None of these names tells a reader what the resource is. The only way to check that a button has the right label is to look the value up. The game also compiles against a class in a Google package that has nothing to do with it.

My fix is to point every one of these references at the app's own `R` class and then drop the `ic` import. I could keep `ic` and just add comments, or look resources up by name at runtime with `getIdentifier`. Comments would still leave the dependency in place. A runtime lookup gives up compile-time checking and makes every access slower. The generated `R` fields give the compiler a check and make each name say what it is, so I'll use them. The names I pick should follow how each resource is used: `app_name` for the dialog title, `loading`, `paused`, `resume`, `quit`, `exit_question`, `review`, `settings`, `help`, `score_button`, `share`, `more`, `hint`, `dialog_icon`, and `sound_0` to `sound_4`.

A few mappings need care. `ic.Z` is the pause dialog's negative button and also the exit dialog's positive button, so both must become the same `quit` string. `ic.S` and `ic.l` appear both in the loading dialog and in `gameDialog()`, so both places must use `app_name` and `dialog_icon`. The order of the sound array matters: `soundIds[i]` is indexed by the code that `playGameSound` receives. The sounds must therefore keep their order, `ic.G` as `sound_0` up to `ic.K` as `sound_4`. The resource files still need a look to confirm that each of these names exists with the same content the old ids pointed to. Otherwise the build fails, or worse, the wrong text shows up.

The same class is used in other places too. `CandyGameView` decodes its effect bitmaps through `ic` ids. It also keeps the marker's column and direction in the fields `ic.a` and `ic.b`, which are mutable static state and not resource ids at all. That state belongs in the view, as static fields with readable names: `markerColumn`, `markerDirection`, and probably `markerImage` for the second marker image. `MessageActivity` finds its views by `ic` ids, so its layout ids need real names too. Any other class that still imports `ic` also needs a look, so that the import can go everywhere.

The tests use `ic` as well. `GameTest` sets and reads `ic.a`/`ic.b` for the marker sweep, and its sound test expects `ic.G`–`ic.K` to be played. `ScreensTest` finds the control buttons by `ic.W`, `ic.X` and `ic.Y`, and the share screen's views by `ic.t`–`ic.A`, `ic.B` and `ic.C`. All of these should switch to the new names.

The tests should pin down three things. Each sound code plays the matching `R.raw` sound, and nothing plays when sound is switched off. The Score, Share and More controls are found by their string labels and start the expected intents. The marker moves from 14 to 13 and reverses its direction, and it stays still while the bonus countdown is running. If these tests pass with the new names, the mappings they cover match the behavior the game had before.